Only some test classes pretend that external storage is mounted, and each does so in its own setup. Any other test, or a program run built on the shared base, behaves like a phone with no SD card. The app should see mounted storage everywhere, as on a real device.

Today AppTest's @Before method startServer starts the StubServer and points Config.ELNGET_ONLINE and Config.WebAPIURL at it, but it leaves Robolectric's external storage state at its default. CourseTest, NewsTest and HomeTest each have their own @Before sdCard method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). A new subclass that forgets this copy runs the app as if there were no SD card. That probably sends downloads and caches down other paths. A launcher-driven run that extends AppTest would hit this too.

I am moving that one call to the top of startServer, so every subclass gets it before the server and Config are set up. After that, the three sdCard methods and their Environment, ShadowEnvironment and Before imports are redundant and go. HomeTest's sdCard also set ShadowLog.stream, and that line goes with it. The check is simple: the existing storage-dependent tests in those classes still pass without their own setup.